In UnionDecisionsPredictor, the method that builds a union's decisions is harder to follow than it needs to be. It tests whether an adjacent decision class exists twice, once in a ternary and again in an if block. I want it restructured for readability, with the same results for every union.

Right now the method computes `adjacent` with `calculateAdjacentDecisionClass`, direction -1 when the union type is 0 and 1 otherwise. It then checks for null twice. First it picks either an empty `HashSet<Condition>` or the result of `getDecisionsForRuleInducedFromLowerApproximation(union)`. Then it guards the two `decision(...)` additions with a second check. The behaviour is fine, but the reader has to match the two conditions to see that the lower-approximation set is never added to.

I'll turn it into an early return. When `adjacent` is null, return the lower-approximation decisions directly. Otherwise build a fresh set with the characteristic class decision at `1 - union.getType()` and the adjacent class decision at `union.getType()`. Results stay the same on both paths, and the earlier non-union early return is not touched. A test should cover a union with no adjacent class, where the result equals the lower-approximation decisions, and a union with an adjacent class, where the result holds exactly those two conditions.